On the music venue detail screen, the address and introduction sections can stay hidden after the venue data is shown again with new content. Once a venue with missing name, address or introduction has been displayed, later venues that do have those fields still show them blank. Each section should appear whenever its data is present.

The binding code in MusicVenuesDetailActivity only ever hides views. When name and address are both empty it sets mAddressLayout to GONE. Otherwise it fills in mAddress1 and mAddress2, hiding each one whose value is empty. Likewise mIntroduceLayout is hidden when content is empty. No branch sets anything back to VISIBLE. If this method runs more than once, which is probably the case on a refresh or a reload, a view hidden by an earlier call stays hidden even when the new data has a value for it.

The fix is to make each branch set visibility both ways. The address layout becomes VISIBLE in its else branch, each address line becomes VISIBLE when its text is set, and the introduce layout becomes VISIBLE when content is set. I prefer this over resetting every view to visible at the top, because each view's state then sits next to its own condition. A test should bind empty data, then full data, and check that all three sections and both address lines end up visible.